Several local variables across the app use names that break Java naming conventions. In the image loader's file lookup the variable is `FPath`, and in the home screen the layout parameters are held in `Params`. These read like types or constants and make the code harder to follow. The names should follow the usual lowerCamelCase style, with no change in behaviour.

In `getFile` of `ImageLoaderHm`, the local `File FPath` starts out null. It is set to a `File` under the created directory only when external storage is mounted, and it is then returned. The capitalised name suggests a class or constant, and the abbreviation is unclear. I'll rename it to `path`. It is purely local, so only the declaration, the assignment and the return need touching. The null return when storage isn't mounted stays exactly as it is. I'm not tempted to restructure into early returns. The aim is readability, not reshaping logic.

The same cleanup goes in two other places. In `HomeAct`, `Params` becomes `params`. In `AbsBaseAct`, a redundant `ImageView` cast before `setVisibility` is dropped, because `View` already has that method. Nothing here changes behaviour, so no new test is needed. A compile plus the existing image-loading and home-screen flows should confirm it.